The ViewPager page-change listener in LockMainActivity uses opaque parameter names like i, v and i1. That makes the callbacks hard to read and easy to misuse. The names should say what each value means, with behavior left exactly as it is now.

Right now the anonymous ViewPager.OnPageChangeListener in LockMainActivity takes i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. In onPageSelected, i is really the selected page position. The guard checks mPages.size() > i before it calls mPages.get(i) and picks a message. Anyone reading it has to infer what i is. The same kind of cleanup is going on in other classes, such as naming magic numbers and renaming vague locals.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the framework's meaning for each value. The guard and the switch keep the same logic. Because these are parameter names on override methods, nothing outside the listener has to change. The bounds check stays strict greater-than, so positions with no entry in mPages are still skipped. Since behavior doesn't change, a test only needs to confirm that selecting each page still sets the same message and that an out-of-range position does nothing.